The recharge screen in RechargeActivity can crash when the user leaves it while a background user-info fetch is still running, or while messages are still queued for its handler. Late results should be ignored quietly once the screen is gone, with no crash.

The activity holds a `handler` field. A worker thread calls `CommonUtils.fetchUserInfo(mContext)` and then checks `handler != null` before calling `handler.obtainMessage()` and `handler.sendMessage()`. Because the field is read again after the check, it can probably be cleared between the check and the use when the screen is torn down, and that throws a NullPointerException on the worker thread. Messages that are already queued also still reach `handleMessage` after teardown and act on a dead screen.

I will read the field once into a local `h` in the thread and use only that local, so the check and the send use the same reference. In `handleMessage` I will return early when `handler` is null, which drops stale messages. I still need to confirm that teardown actually sets `handler` to null, since both guards depend on it. A test should clear the field during the fetch and assert there is no crash and no message is handled.